The generated project configuration classes now bind reference attributes as plain Object. One example is the map service reference of a layer-ID mapping. Because of this, the layer mapping classes no longer compile. They must keep returning a typed Service, and they must also be constructible when code holds the mapping config only as an Object reference.

Today DefaultLayerMapping.getService returns mappingConfig.getRef_Mapservice() directly as a Service. With the reference attribute now typed as Object, that no longer compiles. The fix is an explicit cast to Service. A referenced mapservice that is not a Service would then fail with a ClassCastException instead of being caught at compile time. The same cast is needed in FeatureLayerMapping and LayerMappingLookup; SavedState already casts to Service. In SavedState, getId_Mapservice probably also comes back as Object and needs a String cast.

Some callers will hold the LAYERID_MAPPING_Config only through another Object-typed reference attribute. So I add an Object-taking constructor that casts and delegates to the typed one. Because the cast happens before delegation, null still reaches the existing null check and throws IllegalArgumentException. A non-config argument throws ClassCastException instead. Tests should cover getService returning the referenced Service and the Object constructor rejecting null.